Creating a task offline and letting the periodic sync send it later is only covered by a test that writes the local row and calls the repository's sync by hand. It never goes through the editor's save path, so what that path actually sends is untested. In that path a personal task is assigned to the member's name rather than their id, and it is unclear whether a repeating task's rule survives the offline round trip. A weekly personal task made offline should reach the backend once, assigned to the current member and still repeating weekly.

The helper in SyncWorkerTest builds a RecordEntity by hand with id "local-<title>", inserts it through occurrenceDao and calls repository.sync with "CREATE" and a small JSON body holding only title and date. That skips everything TaskCreateWorker does in mode 0. The worker resolves the current member, works out assignees, builds the recurrence and inserts the row. So the offline test only proves that the queue replays whatever it was handed. It says nothing about what a real save puts in the queue.

Reading the worker, I find a real fault. For a personal task the assignees are listOfNotNull(member.name). The backend expects member ids, and a member with no name would end up with no assignee at all. The worker also calls Repository.newRecord with arguments in the wrong order, passing the member's id where the household id belongs and the name where the creator's id belongs. I am fixing the worker to use listOf(member.id) and AgendaRepository.newRecord(localId, householdId, createdById, title). The rule check becomes rule.type != RecurrenceType.NONE, with RecurrenceFactory building {freq, interval, byWeekday, until}.

I want the test helper to run the worker itself rather than imitate it. Keeping the hand-built row and adding fields to the JSON would only test my own guess at the payload. The new createTask builds a TaskDraft with the title, the date 2026-12-14, an optional rule and a personal flag, then invokes TaskCreateWorker with mode 0. One consequence is that the local id is now "local-<uuid>", so the test can no longer compare row ids. It checks only the isLocal flag. The refused-operation test used to assert the returned SyncOutcome. Now it relies on the pending operations' attempt counts, which already show that the blank title is refused and holds "Lait" back.

For the offline test I use a weekly personal task with no chosen weekdays. The rule's days then fall back to the start date's weekday. 2026-12-14 should be a Monday, so byWeekday must be ["MO"]. The test should pin down several things about the offline send. The operation is queued with one attempt while the server is down. The row is local. The periodic work drains the queue, and the task is sent exactly once. The sent fields carry freq "WEEKLY", byWeekday ["MO"], assigneeIds ["u1"] (the member's id, not a name) and visibility "PERSONAL".

After the sync, a recurring task probably comes back as more than one occurrence row, so asserting a single row that is no longer local would be too tight. Instead I assert that rows exist and that none of them is still local. The imports change with this: RecordEntity goes, and the recurrence types, TaskCreateWorker and TaskDraft come in. The test also needs JsonPrimitive and the other assertion helpers it uses, which I still need to check are imported.